A freshly installed H2 catalog gets its member 1 from a plain member row written by the catalog install script, not from the real system members. The post scripts' work area and publish event therefore belong to a placeholder. Member 1 should be the genuine system superadmin, and the catalog's system members should exist, so that reports and reserved-member protections behave as they would on a real install.

Today the H2 catalog script inserts a member row itself so that member 1 exists before InstallerDAO.doInstallPostScripts creates the first work area and publish event, which that member owns. InstallerManager.installCatalog runs setupCatalogDatabase and the post scripts together, then calls createAndAddDefaultSystemMembers, so the system members arrive after member 1 is already taken. I am dropping the script's insert and reordering installCatalog. The sequence becomes setupCatalogDatabase, then the system members (systemsuperadmin becomes member 1), then the post scripts. Other dialects' scripts probably need the same check. The reporting test's expected member name moves from admin to systemuser to match.

This test's setup reproduces the installer by hand, so it has to follow the same order. I open a control connection next to the catalog connection in one try-with-resources block. I call InstallerManager.createAndAddDefaultSystemMembers between setupCatalogDatabase and doInstallPostScripts, passing false as the last argument rather than the true that installCatalog passes. Calling installCatalog itself isn't possible because it is private. Mirroring the steps keeps the test on the pools built from r2wdb.properties. The class comment should mention the system members. A test should pin that the post scripts still succeed, and that systemuser exists and is refused as a reserved member when deleted.